Several panels and server routines carry throwaway locals: a temporary list that is only copied into the tooltip, single-use variables, an unused colour vector, and an array whose extra entries are never read. Tidy these up so the code reads directly, without changing what players see.

In the inventory panel's daily-spell hover, the code builds a List<Component> named dt and on the next statement assigns it to tooltip. Nothing else reads dt, so I can build the ArrayList straight into tooltip. The contents and order stay the same: the gold title, the known or unknown spell line, and the grey tip with the multiplier. The hover bounds are untouched too. I keep the mutable ArrayList wrapper instead of a bare List.of, because later code probably appends to or edits tooltip. That still needs a look, so I won't risk turning it immutable.

The same cleanup applies elsewhere. In SettingsPanel, vspec is used once. In tickRift, key is used once. In Celebrations, the Vector3f rgb is computed but never used, so its import goes too. In Duels, only colours[0] is ever read. A quick check in game is enough: the daily tooltip text and the confetti colour should look the same as before.